The account navigation actions, including the one leading to the feature-not-available screen, implement an unclearly named interface I_2 with methods a() and b(). They should work as standard AndroidX navigation directions, so that NavController and the usual navigation tooling accept them directly.

Today ActionAccountToFeatureNotAvailable implements I_2. Its a() builds a Bundle and puts featureNotImplementedType into it, choosing Parcelable first and Serializable second, and it throws UnsupportedOperationException for any other type. Its b() returns R.id.action_accountFragment_to_featureNotAvailableFragment. NavDirections declares the same two things as the properties arguments and actionId. So I switch the supertype and the import, and turn the two methods into overridden read-only properties.

I use custom getters rather than initialised properties. With getters, the bundle is still built on each access, and the unsupported-type failure still happens when the bundle is read, not when the action is constructed. The bundle logic itself stays as it is. The sibling action classes need the same conversion. ActionAccountToHome and ActionAccountToDynamicContent return this.actionId from inside their own actionId getter, and that still needs a look. A test should check that arguments holds featureNotImplementedType under the expected key, and that actionId equals the feature-not-available action id.